The calendar's month grid decides which unmarked days to draw in full colour by looking at today's month number, not at the month actually on screen. When the user pages to another month, that month's own days come out dimmed. The same month number in another year gets full colour. Days of the month being displayed should be full colour, and the padding days from the months around it should be dimmed.

Today SingleMonthView reads java.util.Calendar once in its constructor and stores today's month plus one in currentMonth. In the unmarked, unselected branch of the draw code it compares calendar.getMonth() against that stored value. So the colouring is tied to the real-world month, and it stays fixed for the life of the view. Paging forward dims every day of the shown month, and any year's matching month lights up. The branch also calls calendar.isCurrentMonth() and throws the result away, which looks like the intended check was never wired in. The scheme branch already uses isCurrentMonth() to choose between mSchemeTextPaint and mOtherMonthTextPaint. I'll use the library's per-cell isCurrentMonth() here too, which probably reflects the month being rendered. Then I can drop the field, the constructor code and the java.util.Calendar import instead of trying to keep a cached month in sync as the user pages.

NewLogFragment has a related month-only comparison for scheme colours. It needs nowYear checked alongside nowMonth so the same month in other years isn't treated as current. In the test, the expected colour there should compare YearMonth values. A test should page to next month, draw the grid onto a recording canvas, and check all 42 text draws. Unmarked days in the shown month other than the selected 1st should use the full colour, and days outside it the dimmed one.